GuardedObserver has two branches that do the same thing. Each casts its owner to a different single-fire LiveData type: PendingLiveData for kind 0 and EventHolder for everything else. The app wants one one-off LiveData type used everywhere. Until this observer accepts that type, owners of the unified type would throw ClassCastException on their first change. Both branches should work with the app's one-off LiveData, SingleLiveEvent.

Today onChanged switches on kind. Case 0 casts owner to PendingLiveData. The default case casts owner to EventHolder and also reads EventHolder.mode into an unused local. Both then null-check the owner and the target observer. Both deliver only the first change after the pending flag is set, as the comment in the default branch says. The class doc warns that a mismatched owner throws ClassCastException. That is the failure we hit once owners move to SingleLiveEvent.

I'll keep the kind switch and change only the casts, so both branches expect SingleLiveEvent. Collapsing the branches would be tidier, but it would change construction sites elsewhere. I'm leaving that for now. The read of EventHolder.mode only touched that class, so it goes along with the EventHolder import. I'll update the doc comment so it says both kinds expect SingleLiveEvent. The rest of each branch I'll leave alone, apart from the cast type. Whether SingleLiveEvent exposes the same flag and the same methods the branches rely on still needs checking. So do the sites that construct GuardedObserver with PendingLiveData or EventHolder owners. A test should build a GuardedObserver with a SingleLiveEvent owner for kind 0 and for a nonzero kind. It should confirm that no cast fails and that only the first change after the flag is set reaches the wrapped observer.